When a client asks LevelUpProvider for just the row count by querying with the single column _count, the query fails, because no table has a column by that name. Android's own providers answer that request, and callers such as the app's screens and tests need the same count from this provider.

Right now query passes the projection straight to SQLiteDatabase.query on table(uri), then sets the notification URI on the cursor. If a caller asks for BaseColumns._COUNT alone, SQLite looks for a real column called "_count" and fails. Android's convention is that this projection returns a single row holding the count. I want to honour that by rewriting the projection to "count(*) AS _count" only when the projection is non-null, has exactly one entry, and that entry is _COUNT. A null projection or a _count mixed with other columns goes through unchanged, since mixing an aggregate with plain columns would collapse the rows. Selection and selectionArgs still apply, so the count respects filters. sortOrder is still passed along, which is harmless on an aggregate.

A test should query with only _count, with and without a selection, and check that it gets one row whose _count value equals the number of matching rows. It should also check that a normal projection still returns the rows themselves. I probably also want to check whether any callers currently work around the missing count by loading every row just to count them.